On the SIM/SPV tagging screen with several rows, the "Lanjut" button follows whichever row was edited last. If one row holds a wrong number and the user then types a valid number into another row, "Lanjut" turns on even though the list still has a bad entry. "Lanjut" should be enabled only while every row is valid. Otherwise incomplete or wrong numbers can go forward.

Today the listener callback onValidateMsisdn pushes the row's verdict straight into isValidMsisdn. That subject is a single flag for the whole list, and it is combined with isValidQRcode and the others in combineLatest. So the last row to report decides the gate. The existing comment even says that the latest validation event from any row decides it. A valid report from row 1 therefore hides an invalid row 0.

I considered keeping a per-row validity map. I prefer to re-check the whole list on each report and push isValidEditMsisdn only if every row also passes. That keeps the adapter's rule in one shape: in SIM mode, validateTriMsisdn(row.msisdn) must be longer than 10 characters; otherwise the serial must be longer than 11. It also avoids bookkeeping when rows are added or removed.

This only works if the list already holds the new text when the callback fires. The adapter's onTextChanged must therefore write charSequence into list.get(position).msisdn before it reports. I should also check that msisdn is never null in a new row.

A test should cover two rows. Both valid enables "Lanjut". Breaking row 0 disables it. Fixing row 1 while row 0 is still wrong keeps it off. Fixing row 0 turns it back on.